When a user picks a group picture with the camera while creating a chat group, the photo can be lost. This happens if the screen is rotated, or Android rebuilds the activity for some other reason, while the camera app is open. The rebuilt screen no longer knows where the camera was told to save the photo. The result comes back, but no picture reaches the preview and none is uploaded. A camera photo should survive the screen being recreated. The group-creation test should take the camera path through a recreation and check that the picture is shown and uploaded.

Today the camera flow keeps the target file path in the activity's mmBehavior. It is set when the camera is launched and read back through getPhotoPath when the result arrives. That path lives only in memory. BaseActivity.onCreate builds a fresh mmBehavior through initMMBehavior every time, so a recreated activity starts without a path. When the camera result comes back to it, the activity has nothing to load from. The current test never exercises this. It picks the camera item and then answers with Screens.picture(Color.RED), so it never runs the real file-on-disk path, and it never recreates the screen.

The fix is to carry the path across recreation in the saved instance state. BaseActivity is the common place where mmBehavior is created, so I'll add an onSaveInstanceState override there that stores getPhotoPath() under a key. In onCreate, right after initMMBehavior and before initWhat, initData and initView, I'll restore it when savedInstanceState is non-null. Restoring needs a setter, so IMMBehavior gets setPhotoPath and MMBehavior implements it by assigning the field. I could instead make the path a static field, or recompute it from a fixed file name. A static path would leak between screens and would not survive process death. The instance-state bundle is the mechanism Android provides for this exact case.

On edge cases, mmBehavior may be null in some subclasses, so both the save and the restore check for null. If no photo was ever requested, getPhotoPath returns null. Putting null into the bundle and reading it back just leaves the path unset, which is the same as today. The restore runs before initView, so anything that reads the path during setup already sees it. I should still check whether any MMBehavior constructor sets the path itself, and whether the restore would overwrite it.

In the test, I'll move the picture step to the start of aNewGroupGetsThePickedMembersPictureAndName. I'll keep the ActivityController from buildActivity(...).setup() so the screen can be recreated. Then I click activity_group_bt_pic and choose item 0. From the started-for-result intent I read the MediaStore.EXTRA_OUTPUT Uri and write a 300 by 200 PNG to its path, the way a camera app would. Then I call screen.recreate() and deliver RESULT_OK with a null data intent to the new activity.

The test should assert that img_preview in the recreated activity holds a BitmapDrawable of width 300. That proves the photo was read from the restored path, not from a stale in-memory bitmap. It should also wait for the uploading dialog to close. After that the members, the checkbox and the missing-name toast checks run as before, now against the recreated activity. The old Screens.answer step near the end goes away. The new imports are BitmapDrawable, MediaStore, ImageView and ActivityController, and the method now throws Exception because of the FileOutputStream.